Players have no way to reach the Christmas (Noel) event from the home screen. While the event is running, the home screen should show a dedicated event button alongside the other home buttons, such as news and daily rewards. Tapping it should open the event's screen. Outside the event period the button should not appear. This matters because without a visible entry point players will miss the seasonal event entirely.

The home scene builds its side buttons in one place: each one, such as newsButton or guildButton, gets a Button.ButtonStyle made from an on and an off TextureRegion taken from the asset bag, plus a ChangeListener, and is then added to the navigator. A separate method then decides which of those actors go into itemActors, partly on conditions like unread news from NewsManager.getNewNews(). The asset preload list adds each button's on/off texture pair. No event button exists in any of these three places, so there is nothing for players to tap.

I'll follow the same pattern rather than invent a new widget. I'll create eventButton from eventBtnOn and eventBtnOff, and its listener will push a NoelEventScene through GameContext.sceneManager. I'll add it to the navigator right after the news button. I'll show it in itemActors only when NoelEvent.isActive() is true, placed after the news check and before endlessCampaignButton. Its two textures also have to go into the asset list next to the news textures, or bag.get would fail at construction time.

Other things also need to exist: the eventBtnOn and eventBtnOff resource entries, the image files, NoelEventScene, and the NoelEvent activity check. Unlike news, I'm not wrapping this button in disableWhenLocked, because I don't know of a lock condition for it yet; that still needs a look. A test should check three things: the button is missing from itemActors when the event is inactive, it is present when the event is active, and tapping it pushes the event scene.